The UI tests start the game host in a 720 by 1280 portrait window, but the game is laid out for landscape, so the tests do not drive the screens people actually see. The settings, statistics and achievements tests should run at 1280 by 720 like the real device, including the second start that checks settings survive a restart. Reading which text is on screen should be something the host itself offers, not a helper kept only by these tests.

Every test here calls Host.start(720, 1280), which gives a portrait surface. That probably happens to work because taps go by caption or icon through Ui.tap, but layout, hit areas and what is visible can differ from the landscape layout players get. I swap the arguments to Host.start(1280, 720) everywhere, including the restart in settingsAreSavedAndComeBackAfterARestart; if the second start kept the old size, the test would compare saved settings across two different layouts. Taps by fixed coordinates elsewhere, such as the snooker play button, must be moved to the same offset from the bottom-right corner as well, and lists that now fit less on screen may need a scroll before their text can be read.

Reading drawn text currently lives in Ui.drawn, which reaches into the batch, fonts and entity manager through reflection. I move that onto the host as host.drawn(), together with pressing back as host.back(), and Ui keeps only button and picker lookup, using the host's entity list. The assertions stay as they are: after tapping Statistics the row after "Balls potted" must read "7", and after Achievements the row after "First pot" must read "0 / 1". Those checks depend on label order in the drawn list, so host.drawn() must return text in draw order just as Ui.drawn did. The settings indices checked after restart must still be 2.